Every branch of the mode switch in UserInputValueFunction opens by copying the holder field into a local of the same name, and the animation task does the same. The copies add nothing and hide the field. They should go, with behaviour left exactly as it is.

Right now each case of invoke() begins by copying this.holder into a local named holder. After that, every read of loading, flagged, presenter, contentKey, messageText, callback and sender goes through that local. The field is never reassigned inside a case, so the copy only shadows it. The same shadowing local appears in both cases of UserInputAnimationTask.run(). I want the branches to read the field directly. That cuts the repetition and means a reader does not have to check whether the local and the field could differ.

A shared local before the switch would also work, but it still keeps a needless alias. Using the field directly is simplest. Behaviour should not change: the null checks on contentKey in mode 2 and the default still go through the local key, and a null key still returns false without calling sender. It is probably worth checking that holder is final, or at least never reassigned during a call. Existing tests for each mode should pass as they are. A useful one would pin the null-key cases for modes 2 and the default, where neither callback nor sender may be called.